The shared `FlowCollector` class `f`, which dispatches on its index to update fragments and view models, no longer compiles after related refactors. Several fragments now expose their view binding as nullable. The comm book error display is no longer reached the way this file expects. The presence comm book's identifier has a new name. Two `Result` values are handed to `fold` with method references that no longer type-check.

The file needs to build again. Every branch should behave exactly as before: progress bars, logout navigation, error display, kid selection and the pickup/detail loading.

Class `f` takes an index `a_2` and a target `b`, and its collect method casts `value` and `b` per branch. Five branches handle `LogoutUiState` in the same way for different fragments: `MissingPunchFragment`, `CalendarEventDetailFragment`, `AbsenceCombookFragment`, `SubmittedAbsenceCombookFragment` and `LetterListFragment`. Each one shows the progress bar while loading, hides it for `NoLogout`, `Error` and `Success`, and navigates to the launcher on `Success`. Other branches show comm book errors, submit the kid list, trigger pickup and detail loads, and fold `Result`s into view models.

The binding reads are the main source of errors. These fragments now type their `binding` as nullable, so `fragment.binding.progressBar` and `fragment.binding.root` don't compile. I will use `binding!!` at each of those sites. I considered `?.`, but it would silently skip an update whenever the view is gone. That changes behaviour, and this task is only about getting the file to build. `!!` keeps the fail-fast behaviour of the old non-null getter, which threw outside the view's lifetime. The pickup branch reads `fragment.binding.root.context` on a fragment whose getter is still non-null, so that line stays as it is.

The `CommBookFragment` error branch calls `fragment.showErrors(...)`. That function now lives as an extension in the `communicationbook` package, so it needs an explicit import. The call site itself does not change. In the pickup branch, the presence comm book's identifier property is now `presenceCombookId` rather than `id`. Both `loadPickupDetail` and `loadDetails` should take the new name. I will still check that the value and its type are unchanged.

Two `fold` calls break because of star projection. With `Result<*>`, the success lambda receives `Any?`, and a method reference like `model::setSelectedFamilyId` expects a concrete parameter. Branch 21 therefore casts to `Result<Long?>`, which probably matches the family-id setter. The final `else` branch casts to `Result<Any>` so that `getKidWithKidIconAndSchoolList` accepts the success value. Both casts are unchecked, as the old ones effectively were. A producer emitting a different payload would fail only at the call into the view model, not at the cast.

The kid-selection branch maps pairs and reads `.first`, which is typed as `Any?`. The code compares that value with the selected `KidWithKidIconAndSchool` and builds the adapter items from it, so I need to cast it explicitly to `KidWithKidIconAndSchool`. The fallback `selected` computation already casts in the same way. One edge case: if `kidItems` is empty and no kid is selected, `selected` is null and the map simply has no elements. That case is unchanged.

Other files are being adjusted in the same sweep. The kid list collector moves to `handleError` with `List<AppError>` and also uses `binding!!`, and the submitted-presence fragment opens up its members. I still need to check the remaining branches of `f` against their fragments for any other nullable-binding or renamed members.

Tests should cover several points:
- For each logout branch, with a live view, every `LogoutUiState` sets the progress bar visibility correctly.
- `Success` navigates to the launcher.
- Branch 21 calls `showError` on failure and `setSelectedFamilyId` with the value on success.
- The final branch does the same with `getKidWithKidIconAndSchoolList`.
- The pickup branch loads details with `presenceCombookId` only when the current state is empty.